The download helper misbehaves. A server error page, such as a 404 or 500, gets written to disk as if it were the file. Progress reporting is broken: it never advances, and it can crash when the length is unknown. If closing the streams fails, the output file may never be closed. Downloads should fail cleanly on HTTP errors, report 0–100 progress, and always release the file.

Right now the response callback takes `response.body!!.byteStream()` and copies it into a `BufferedOutputStream` over a `FileOutputStream` without checking the status. A non-2xx body therefore truncates and overwrites the target file. The fix is to check `response.isSuccessful` before the file stream is opened and throw an `IOException` carrying `response.code`. The existing catch path then probably reports a failure, and because `bos` is still null, nothing on disk is touched. Progress is computed as `total / count`, but `total` never grows in the loop, and `count` can be zero or unknown. I'll add `len` to `total` on each read and compute `total * 100 / count`, falling back to 0 when `count` is not positive. I should check how `count` gets its value.

In the finally block, an exception from `inputStream.close()` or `bos.flush()` currently skips `bos.close()` and leaks the descriptor. Nesting try/finally guarantees `bos.close()` always runs. Tests should cover a 404 leaving an existing file untouched, progress climbing monotonically toward 100, and a zero content length not throwing.